In the phone-binding dialog, the login result handed in at construction is stored under the same name as the bind request's payload. Readers then have to work out which one each place means, and one spot has to qualify the access with the outer class to reach the right object. The dialog should name what it holds for what it is, the login result, with identical behaviour. Both the successful bind and the skip button must still finish login with that object.

Today the constructor keeps its third argument in a field called `params` and reads `token` from it. If that key is missing, the `JSONException` is caught and `token` stays null. Later, the bind request passes a `params` to `HttpClient.request3`, which is probably a local request body that shadows the field. That is why `onSuccess2` has to write `BindPhoneDialog.this.params` to reach the login result. The skip listener on `startGameView` writes a bare `params`, which points at the field only because no local of that name is in scope there. Two call sites reach the same object in different ways, and an edit that moves code around could pick up the wrong one.

I could rename the local request body instead, but the field is what is badly named. It is the login result that `AccountStore.handleLoginResult` consumes, not request parameters. So I rename the field and the constructor argument to `loginInfo`. Then both `onSuccess2` and the skip listener can use the plain name with no outer-class qualifier, and the local `params` keeps its meaning. The comments that mention params in the constructor and in both completion paths need the new word too. Callers pass the argument by position, so they should not need changes, though a quick search for any other use of the field is worthwhile.

There is no behaviour change to test beyond a regression check. Both paths should call `handleLoginResult` with the very object given to the constructor. `token` should still come from its `"token"` key and stay null when that key is absent.